Callbacks handed to the selector, dropdown, switch and card helpers are typed with the project's own one-argument callback interfaces, ValueFunction and UnaryFunction. Kotlin one-argument lambdas cannot be passed to them directly. These callbacks should use the standard Kotlin one-argument function type throughout, so Kotlin lambdas fit without adapters.

At present ThresholdContent remembers a ThresholdRunnable and casts it to ValueFunction before passing it to DateTimeUtils.valueSelector. Other call sites use UnaryFunction for dropdownRow, switchRow, showCard and rememberDismissState. The handlers implement ValueFunction.apply, and DispatchAction calls apply. These are really one-argument callbacks, so kotlin.jvm.functions.Function1 is the natural type. Keeping two parallel interfaces means wrappers and casts at the boundaries. I could write adapters instead, but that keeps the duplication.

Here I import Function1 and cast the remembered value to Function1. This relies on ThresholdRunnable implementing Function1 with invoke, which I still need to check. The same change is needed in every implementer, from apply to invoke: NavigateAction, DateChangeHandler, OvershootAction, ActionCallback, PlanContent. It also applies to valueSelector's parameter type and to the key getter that TypedPayload reads. A test should confirm that changing the threshold through the selector still reaches the ThresholdRunnable and updates state.